The offline store list screen reaches into the embedded video player through short, unclear member names such as am, H, ar, H(), B(), p() and w(). These no longer match the player API the project is moving to alongside its other shared-library changes, and nobody can tell what they do. The screen should drive the player through its readable API while behaving exactly as it does now: no back or fullscreen button, the small back icon shown, the player ready but idle until the thumbnail is tapped, and stopped on pause, stop or back.

Right now contactService looks up the JCVideoPlayerStandard, hides two views (am and H), shows a third (ar), calls setUp with videoUrl, mode 2 and an empty Object array, and then calls the instance method H(). The item_video_img click makes the player visible and calls B(). In onPause and onBackPressed the static p() runs while the player is visible, and onStop calls the static w(). Judging by the surrounding comments and the visibility changes, am is the back button, H the fullscreen button, ar the tiny back image, H() puts the UI in its normal state, B() starts playback, p() handles a back press and w() releases every video. The rest of this change set moves other screens to the shared tools module (CommonDialog, LogUtils, the new PullToRefreshBase package), so this screen probably needs to follow the player build that comes with it.

I am mapping each call one for one onto backButton, fullscreenButton, tinyBackImageView, changeUiToNormal(), startVideo(), backPress() and releaseAllVideos(). I am not reworking the lifecycle handling or putting the player behind a helper. Doing only the rename keeps the behaviour change at zero, and the way visibility drives every decision stays as it is. The setUp arguments stay the same. I still need to confirm that the player type in use really exposes these names with the same static and instance split. backPress and releaseAllVideos have to be static, and changeUiToNormal and startVideo have to be instance methods. I also need to check that the layout id still inflates a JCVideoPlayerStandard.

Any other screen in the project that uses the player through the old names would need the same update, and that is worth a search. A test should check several things. After the activity is created, the back and fullscreen buttons are gone and the tiny back view is visible. Tapping the thumbnail makes the player visible and starts it. Pressing back while it plays stops it, sets it to GONE and keeps the activity open. A second back leaves the activity.